Robolectric tests that open screens leave those activities running after the test finishes. They are never paused, stopped or destroyed. Screens that poll for location, such as BusInfoActivity and NearStationActivity, keep a background thread that wakes after its sleep and starts the location client one more time. That late location fix then reaches whatever receivers a later test has registered, so tests can pass or fail depending on the order they run in. Every screen a test opens should be closed once the test ends, and no leftover work from one test should reach the next.

Today the shared base test class builds activities with Robolectric.buildActivity(...).setup() in start(), and BusInfoTest does the same itself. No one keeps the controllers, so no one drives them through pause, stop and destroy. A screen with a location polling thread checks its destroyed flag only after its sleep returns. Even a screen that does get destroyed may still start the location client once more, at some later moment. That stray fix lands in a later test.

I'll keep a static list of the controllers, filled by a new screen(type, intent) helper that start() goes through. BusInfoTest calls it in place of buildActivity, so its mScreen is tracked too. An @After method walks the list newest first and pauses, stops and destroys each activity unless isDestroyed() is already true, since some tests may destroy their screen themselves. Destroying alone isn't enough, because the thread is still asleep. So I look up the activity's declared fields of type Thread by reflection, interrupt any live thread and join it for up to 5000 ms. The thread's final location-client start then happens inside this test, not a later one. Reflection avoids adding test hooks to each activity, but it only catches fields declared directly on the concrete class and typed exactly as Thread. Threads kept in a superclass or in a Thread subclass field are missed, and those may need a look. The list is cleared at the end.

QueryTest's busInfo helper should also take the intent off the started list with getNextStartedActivity, so a later wait doesn't find the old BusInfoActivity intent again. A good check is to run the location-polling tests in both orders and confirm that no receiver in the second test gets a fix it didn't ask for.